The hot sector list screen still reads its row divider inset through an older ThemeUtils dimension helper. The rest of the app resolves the `page_margin` theme attribute through one shared pixel-size lookup. The divider should use that same lookup, so its insets stay consistent with other screens and do not break as the old helper goes away.

Right now MarketHotSectorListActivity builds a ListDividerDecoration and sets both its start and end margins from `ThemeUtils.getThemeDimension(this, page_margin)`. Other callers, such as the HK IPO table adapter's header padding and column width math, are moving to `ThemeUtils.resolveThemeDimenPixelSize` for the same attribute. The old `getThemeDimension`/`getDimension` helpers are probably being retired. I could keep a private shim here, but that would leave this screen on its own path for resolving the same margin. Switching both calls to the shared helper is simpler and keeps everything on one lookup.

The divider still takes integer pixel margins, and nothing else changes. The divider count stays at 1, and `setSkipLastDivider(true)` stays, so no divider is drawn after the last row. I should check that the old helper and the new one round the dimension the same way. Pixel-size rounding could shift the inset by one pixel compared with a truncating read. A test should check that the divider's start and end margins equal the resolved `page_margin` pixel size and that the last row has no divider.